A healing potion used at full HP has no effect, yet it can still disappear from the bag and its quick-slot count can drop. This happens at least through the number-key quick slot. The potion should stay exactly as it was, with the same count in the bag and in the slot. That should hold whether it is used from the quick slot or through the bag's eat (食用) action.

Separately, inlaying the last gem of a kind shrinks the gem list. The selection should then stay on a real entry, so the next inlay uses the gem the cursor is on.

Today `useItem` returns nothing. For the HP, MP and combined potions it returns early when the stat it would restore is already full. The quick-slot path in `useSkillSlot` cannot tell this happened. After calling `game.useItem(item)` it goes straight on to `player.inventory.remove(item, 1)` and the slot bookkeeping, so a refused potion is still used up. I plan to make `useItem` report whether it acted. It returns false on the full-stat refusals and true at the end. The quick-slot caller then leaves the loop before removing anything. Making the full-HP check in the caller as well would repeat the kind-by-kind rules that `useItem` already owns, so I don't want that.

The bag's 食用 action probably reaches the same code through its own branch. That branch still needs a look to confirm it also keeps the item when `useItem` refuses. My test drives both routes. It sets hp to maxHp and puts the potion on quick slot 0 with a matching `slotCounts[0]`. It presses '1', then opens the bag on the second tab, moves to the potion and eats it. It asserts that `potion.count` is unchanged throughout, `slotCounts[0]` after the key press and bag membership after eating.

The gem bug is in the inlay detail view. Once the last gem of a kind is inlaid, `detailList` loses that entry but `detailIndex` keeps its old value. If the cursor was on the last row, it now points past the end. I will clamp `detailIndex` to `detailList.size() - 1` and refresh the detail. If the list becomes empty, I will leave `p2DetailViewMode`, reset the index and show the item tip, which matches what key 10 does.

For that test I clear all kind-1 goods first, so the only gems in the bag are five of id 0 and a single one of id 2. Then I walk to the inlay spot, open 镶嵌 and step LEFT onto the single gem. I inlay it and assert that the first socket holds id 2. I inlay again and assert that the second socket holds id 0, which shows the cursor landed on the remaining gem. The empty-list branch is not exercised by this test and could deserve its own case later.